When the drag layout is not at the top-left of the screen, drags are accepted or rejected in the wrong places, because the touch area does not match where the draggable child actually sits. The non-draggable children are also placed off-position when the layout has an offset. Both should line up with the layout's own area.

isDraggingAllowed builds the child's bounds from getLocationOnScreen, which gives absolute screen coordinates. The MotionEvent coordinates it compares against are probably the view-relative getX/getY, which would need a look. If so, any offset of the layout on screen (status bar, toolbar, margins) shifts the hit rectangle away from the child. Child 0 is already laid out relative to this layout at mViewLeft/mViewTop, so getLeft and getTop give bounds in the same frame as the event. That avoids converting the event to raw coordinates instead.

onLayout has a matching bug. It passes the parent-relative l, t, r, b straight to the other children, but a child's layout() takes coordinates relative to this view. They should get 0, 0, r - l, b - t so they fill the layout, and the Javadoc should say that. A test should place the layout at a nonzero offset and check that a touch inside child 0 starts a drag while one just outside does not, and that the other children cover the layout exactly.